Some local names in the adapters and launcher windows are misleading. In the phone item adapter, the layout resource id is held in a variable called `view`, and filter matches are built in a variable called `country`, which looks left over from a country-picker adapter. Readers trying to follow the code are tripped up by this. The names should describe what they hold, with no change in behaviour.

In `getView`, PhoneItemAdapter picks between `R.layout.contact_menu_item` and `R.layout.contact_menu_item_hor` based on `HomeActivity.ORIENTATION`. It stores that id in an int named `view`, which sits right next to `convertView` and invites confusion. I'll rename it `layout`, which is what AppItemAdapter and StartItemAdapter already call the same thing. In the filter, each match is copied into a fresh AppDetail named `country`; the comment says copying rather than sharing with filterList is deliberate. So I keep the copy of label, name and icon and only rename the object to `match`. I considered just reusing the filterList element, but that would drop the intentional copy.

The same pass also touches other files. In the adapters, the literal `1` is replaced with `Configuration.ORIENTATION_PORTRAIT`, which needs that import. There are renames in LauncherThemeExplorer and LauncherDeskSearch, and a stray `;;` goes. None of this should change behaviour. A test would check that filtering still returns copies with matching fields, and that portrait versus landscape still inflates the same layouts.